A ListViewItem that is not yet in a ListView cannot be used normally. Calling Clone() or ToString() on it, or adding or removing sub-items through its SubItems collection, throws a NullPointerException, because these paths assume the item already has a peer and an owning list view. Callers often build an item, fill in its sub-items and clone it before inserting it anywhere. These operations should work on a detached item: they should change or report its data and skip any display refresh. A clone should also have exactly the same sub-items as its source, with no extra entries.

Clone() and ToString() both read the text straight from operation_item.getText(). The Clone doc comment even says operation_item must be set. A detached item has no peer, so both calls fail. For a detached item the text probably lives in sub-item 0, and get_Text() should return it, so I fall back to get_Text() when operation_item is null. I keep using the peer when it exists so attached items behave as before. The doc comment needs the same update. The sub-item collection has the same fault. After changing its local vector, the code that adds sub-items, Remove and the index-based removal all call listviewitem.get_ListView().halclistview with no null check. They already guard the refresh on operation_item, but the lookup of the list view comes before that guard.

In those three collection paths I return early when get_ListView() is null. The local subitems vector has already changed by then, so the data stays correct, and only the redraw is skipped. A detached item has nothing to redraw, so that is right. I considered moving the halclistview lookup inside the existing operation_item check. An early return on a missing list view is more direct, though, and it does not assume that operation_item and the list view are always set or unset together.

Clone has a second problem. It builds the copy with new ListViewItem(str) and then copies every source sub-item, starting from index 0. The constructor probably already creates sub-item 0 from the text, so the clone would end up with one entry too many. I clear the clone's SubItems before the copy loop, which relies on the detached-safe collection paths above. Tests should cover a detached item: adding and removing sub-items must not throw, and ToString must show the text. Cloning should give the same text and the same sub-item count and values as the source. An attached item should still clone and print its peer text.